When a user is granted direct permissions on the user direct-authorization page, the operation log for that save is wrong or missing. The save, its log entry and the system permission report should all agree, so that auditing shows which entries were added or removed for each permission system. This is incomplete today because the platform stores the app of a saved permission differently from how it is looked up.

Right now getAfterSaveOrgPermItems reads perm_userperm rows for the selected user and filters on "app" equal to view.getFormShowParameter().getAppId(). That value is the app number, such as "epbs". The platform, though, records the app of a perm_userperm row by the app's id, such as "RA". So the query matches nothing, or only rows that were seeded by hand, and the after-save snapshot used for the log comes out empty. Permissions saved through the page then never show up as "用户直接授权" entries.

I'll map the number to its id with AppMetadataCache.getAppInfoByNumber(...).getId() and filter on that. I'm not changing the stored data or loosening the filter. Still open: what happens if getAppInfoByNumber returns null for an unknown app, because the chained getId() would then throw. The existing test seeds app "epbs" in its fixture and needs to be changed to "RA" with a dimtype. A new test should save a direct grant through the page, then check that the report lists it with the entity name and that exactly one "7301 用户直接授权" log line exists.